Some menu code carries one-use local variables and an import that exists only to serve them, along with similar clutter nearby. Tidy this up so the unmute handling in the active list menu reads more directly, with no change in behaviour.

In ActiveListMenu's unmute click handler, once the permission check passes, the code copies e.getUuid() into a local UUID, passes it to PlayerLookup.byUuid, and uses it nowhere else. The java.util.UUID import seems to exist only for that local. I am passing e.getUuid() straight into byUuid and dropping the import. The flow stays the same: if the resulting OfflinePlayer is non-null, MuteManager.unmute runs and a failure is reported through CommandHelper.error. The comment saying a failed lookup does nothing and sends no message stays above the lookup.

Nearby code gets the same treatment. PlayerLookup.byUuid takes a fully qualified java.util.UUID, which I am switching to the short name, so that file needs the import if it lacks one. PlayersMenu's offline branch can add Bukkit.getOfflinePlayer results directly, without the temporary map and player locals. None of this should change behaviour. A quick test should confirm that clicking an active mute entry with permission still unmutes the player resolved from the entry's UUID.